In MapLevelConfig, the code that reads the pickup-point range parameters from the "map_alter_pickup_point_510" Apollo experiment wraps each value in a redundant (String) cast. The casts add noise and hide what the types really are. The code should read the values plainly, with the same behaviour, in line with the cleanup going on across the map module.

When the toggle allows it, MapLevelConfig picks nearestRate from the experiment. It uses max_range when mapdragTimes is 0, middle_range when it is 1, and min_range when it is above 1. Each string default is "0.05", "0.01" and "0.00" in turn, and any other case falls back to nearAdsorbRate. Every getParam result is cast to String before Float.parseFloat. The call already takes a String default, so the cast is probably redundant. That should be confirmed against the getParam signature on the experiment, because if it returns Object, dropping the cast will not compile. MapApolloConfig is getting the same cleanup, and there the (Object) cast on its defaults goes too.

I'm keeping the branches, the defaults and the fallback exactly as they are, and only removing the cast. Behaviour doesn't change. A non-numeric param still makes Float.parseFloat throw NumberFormatException, and I'm not adding a guard. A test only needs to pin down that each drag count still maps to the same parameter and default.